When a streamer goes live with the "开播通知" (go-live notification) switch turned on, that notice should reach their followers. Today it does not arrive reliably as something the follower can act on. A follower such as 阿花, who follows 阿杰, should open her system notices and see the newest entry read "主播阿杰正在直播：赤壁夜谈立即进入". Tapping it should drop her straight into that live room as an audience member. This matters because followers otherwise miss a stream that has just started.

The capture-start test currently fills in the title and topic, presses kaibo, and checks that LiveRoomActivity is launched and that the stored "lives" row has the right name, cover and status 1. It never touches the tongzhi switch, and nothing follows the notice to the follower's side. Probably the notify flag is either not sent with the start-live request, or the server never writes a system notice to followers, or the notices list in SetActivity cannot open a live room from an entry. I need to check each of these links in the other files.

I want the whole path proven in one test rather than unit-testing each piece. The test turns the switch on before kaibo, logs in as 13800000004 (阿花), builds SetActivity, and waits until the notice text appears anywhere in the decor view via Screens.texts. It then asserts that the first child of rv_news has exactly that text in its neirong view, so the newest notice sits on top. The text joins the title and "立即进入" with no separator, so however the item is rendered has to produce that exact string. Clicking neirong has to start LiveRoomActivity with is_audience true and ROOM_ID "100001". The click target is the text view itself, not the whole row.

Edge cases: the notice should go only to followers, and only when the switch is on. The room id must come from the live record, not from the follower's own data. Ordering has to put the fresh notice first even if older notices already exist. Loading and the click are asynchronous, so both checks use TestServer.waitFor.